Clean up a few readability nits in the POI cover-flow screen and related activities. There is a throwaway list allocation right before the POI's children are fetched. Listener parameters also have inconsistent names such as "item" or "adapter" where "parent" is meant, and some local names mislead. Behaviour must not change.

In PoiCoverFlowActivity, poisTemp is set to a new empty ArrayList and then immediately reassigned to the root POI's children. The allocation is wasted and suggests a copy that never happens. I'll declare poisTemp directly from mSite.getData().getPoi(mRootPoi).getChildren(). The filtering loop that skips hidden children into mPois stays as it is. Because poisTemp was never a copy, nothing changes about aliasing: the loop only reads it.

The onItemLongClick first parameter is named "item", but it is the AdapterView parent. I'll rename it to "parent", matching the convention I'm also applying to onItemClick in ListActivity. Any uses inside the body have to follow the rename, so I'll check the body. In the other touched files, the waypoint list wrongly called myPois becomes waypoints, and a redundant self-cast goes away. This is a pure refactor, so the existing behaviour is what needs checking: visible children still fill mPois in order, and long clicks still resolve the same item.